The doc comments on the stub methods in StringUtils, readLocal and fromSource, say "no job reaches" them. That wording is unclear to readers and may not match how these unreachable stubs are described in the rest of the project. The comments should say plainly that nothing reaches these methods.

readLocal and fromSource in StringUtils do nothing but throw UnsupportedOperationException. Their doc comments give the reason: the copied nodes belong to no composition, and the copies lack the source's buffers. Both comments then end by saying "no job reaches" the method. "Job" is a loaded word here. A reader could take it to mean a coroutine job or a scheduled task, which implies some execution context matters. The real claim is simpler: no caller reaches these stubs at all. "Nothing reaches" says that without hinting at a mechanism. I keep the rest of each sentence, which explains why the body cannot work, and change only that closing phrase.

This is documentation only, so the method signatures and the throwing bodies stay as they are, and no test needs to change. Other stubs in the project probably use the same "no job reaches" phrasing. Those files still need a look so the wording ends up consistent everywhere.